The challenge feed's grid span lookup can only be built from a ChallengeListFragment. The challenge feed screen is a different grid-based fragment, so it cannot hand itself to the lookup. Its current call passes just dates and a span count, which does not match the lookup's constructor. The lookup should accept any controller-backed list fragment, so the challenge feed can lay out its mixed-width items correctly.

ChallengeSpanSizeLookup keeps a ChallengeListFragment reference and reads its adapter in getSpanSize. From the adapter it gets the item view type at the position, then decides the span. The only thing it needs from the fragment is the adapter field. ChallengeFragment extends GridFragment, not ChallengeListFragment, so it cannot be passed in. Its call site builds the lookup with (now, endDate, spanCount), which does not match the (fragment, spanCount, startDate, endDate) constructor. I'll widen the field and the constructor parameter to ControllerListFragment<?>, which I assume exposes adapter as a BaseListAdapter. I also need to confirm that GridFragment is a ControllerListFragment. Using a wildcard keeps the lookup independent of the fragment's type argument. ChallengeFragment is moving to RecyclerView.ViewHolder, so that matters. I still read DEFAULT_INDEX from ChallengeListFragment because it is a static constant.

The null-adapter branch has to keep working, since the lookup can run before the adapter exists. On the ChallengeFragment side, I'll pass this with the arguments in the right order. It also moves to setController and drops the CompletionListener wiring. A test should check that a lookup built from a ChallengeFragment returns the expected spans for each view type, and that the results for the existing ChallengeListFragment callers stay the same.